The load-more controller's pull-to-refresh wiring uses unreadable single-letter members of the refresh library (a_2, a(), h()). This makes the code hard to read and likely to break against the library's real API. It should use the library's named handler and refresh-complete call, as other screens are being moved to do.

Right now ListLoadMoreController hands ptrLayout an anonymous in.srain.cube.views.ptr.a_2 and overrides a(PtrFrameLayout) to call listener.onCancel(). refreshComplete() ends the refresh with ptrLayout.h(). The names are unclear, and they probably don't match what the library actually exposes. So I'll subclass PtrDefaultHandler and override onRefreshBegin instead. That keeps the default content-can-scroll check rather than hand-writing checkCanDoRefresh. The end call becomes ptrLayout.refreshComplete(). Behaviour stays the same: a pull still reaches onCancel, and the null check on ptrLayout is kept.

The same rename runs through the other screens, including MyTakePlanFragment, ChartMatchBasketballFragment, RedpacketRecordActivity and TopicActivity, so every caller moves together. Any remaining uses of a_2 or h() on PtrFrameLayout elsewhere in the project still need a look. A test should check that a pull fires onCancel exactly once, and that refreshComplete() resets the header without failing when ptrLayout is null.